The timetable screen shows its MON to SAT day row again each time its view is rebuilt, for example after coming back to it, so the days pile up. When the timetable request fails, nothing happens. There should always be exactly six days, and failures should show the same "Something Went Wrong" toast the other screens use.

Right now the view setup builds six TimeTableWeeklyModel entries, ids "0" to "5" for MON to SAT, and appends them to timeTableWeeklyModels. That list is a field of the fragment, not of the view. When the fragment goes to the back stack and its view is rebuilt, the same list gets another six entries, so the day strip grows to twelve and keeps growing. The fix is to clear the list before adding the entries. I prefer that over assigning a new list because an adapter probably holds a reference to this instance, and a new list would leave that adapter pointing at the stale one.

The timetable call's onFailure is empty, so a network error leaves the user with no feedback. It should show a "Something Went Wrong" toast, matching the text and style that ProfileFragment and HomeworkFragment use in their failure handlers.

A test should leave the screen and come back, then check that the day list still has exactly six rows. It should also stop the server and wait for the toast.